The contact code passes ids around in collection types with unclear names such as a_2 and b_2, so it is hard to read or maintain. These should become the real, readable library types across the app, with the same behaviour when clearing voicemail or group membership for selected contacts.

OkClickListener.onClick takes the adapter's selection, turns it into a primitive long array with toArray(), and wraps that in an a_2 list. Depending on the group's sortKey, it then either calls Contact.setSendToVoicemail(ids, false) or does the else branch. The type a_2 has an unclear name, and the same type appears in the signatures of Contact, GroupInfo and ContactLoader. So the list type is a shared contract, and I have to switch everything to Trove's TLongArrayList at once, or the calls will not compile. The selection in ContactsListAdapter also becomes a TLongHashSet.

In this listener I only change the import and the constructor call: a TLongArrayList built from the long[] from toArray(). The loop in setSendToVoicemail only uses size() and get(i), which TLongArrayList has. The else branch stays as it is. RepositoriesTest has the same a_2 usage and needs the same rename. It should still show that send_to_voicemail and group membership rows update for the given ids.